Relative image and file paths are turned into full URLs by prepending a base address that is hard-coded in the base activity and base fragment. These paths should resolve against the configured API base URL instead, so they follow whichever server the app is pointed at.

Right now the URL helper in BaseActivity returns any string that contains "http" anywhere unchanged. For every other string it prepends a literal base prefix, so "a/b.png" becomes that prefix followed by "a/b.png". BaseFragment repeats the same literal. The object-store client also needs the API base to build its "files" endpoint. If these copies drift apart from the real API host, images load from the wrong server. I want one source of truth, so I am routing the prefix through ApiConfig.baseUrl(). I considered keeping a constant here, but that would still duplicate knowledge that ApiConfig owns.

The existing behavior stays as it is. The substring check on "http" still passes such strings through, and a null argument still throws NullPointerException. I will update the Javadoc to say "API base URL". ApiConfig.baseUrl() probably ends with a slash, since the object-store code appends "files" to it directly. That needs a look, or the joined paths will be missing a separator. A test should check that a relative path gets exactly baseUrl() prepended, that any string containing "http" comes back untouched, and that null throws NullPointerException.